The wash order detail screen can show the wrong order or crash. Its order id and push message are held in class-wide static fields, so they are lost once the system kills the process and rebuilds the fragment. Two detail screens open at once also overwrite each other's order. When the screen is closed while the detail load or the help-question lookup is still in flight, the late answer still runs against a detached fragment. Each screen should keep its own order across rebuilds, and should ignore answers that arrive after it is gone.

At present newInstance copies "washorderId" and "pushmsg" from the bundle into static fields as well as passing the bundle to setArguments. This means every instance shares whatever the last newInstance call wrote. If the system recreates the fragment, for example after process death or a configuration change, it restores the fragment from its saved arguments and never calls newInstance. The statics then hold a stale value, or null in a fresh process. loadData and the help button both read orderId, so the wrong order is fetched or nothing is fetched at all. The fields should be instance fields, filled in onCreate from getArguments(). The arguments bundle is one thing the fragment manager keeps across a rebuild, so that is where the values belong. I keep the null check on the arguments because newInstance can be called with a null bundle.

The second problem is lifetime. Each fragment builds its own Volley queue in onCreate and never stops it, so dispatcher threads outlive the fragment and answers still reach their callbacks. onSuccess for the detail load calls setData. onSuccess for the help request builds an Intent with getActivity(), which is null once the fragment is detached. I'll stop mQueue in onDestroy alongside closing btn_record and btn_play, before super.onDestroy. In both success callbacks, right after hideLock(), I'll return early if getActivity() is null. Stopping the queue alone might not be enough, because a response already posted to the main thread can still be delivered, so the guard is still needed. I leave hideLock where it is, so the lock is still released before the early return.

The list and print fragments need the same treatment. They pass fragType or orderflag through a private constructor, which the system cannot call when it rebuilds them. They should get a public no-arg constructor and carry the value in the arguments, creating a bundle when none is given. Their help-query callbacks need the same getActivity() guard. While I'm in those lists, I'll also make a failed next-page load step currentPage back so the next pull-up asks again, and stamp mFreshTime on each load.

Tests should rebuild the orders screen through a recreate and check that the print list still behaves, including that a failed pull-up skips no page. They should also destroy the help screen while a row's query is in flight and assert that no activity gets started afterwards.